While a video recording or a voice call is running on the device live panel, tapping the volume button switches the active function to the volume panel. That drops the recording or call state on screen. Tapping volume during a recording or call should leave the current function alone. Outside those two states, volume should still open and close as it does now.

Right now the volume tap handler closes the lullaby setting and then flips mCurrentFunc. If it isn't VOLUME it becomes VOLUME, and otherwise it becomes NONE. After that, showFunctionStatus draws whichever function is current. So when mCurrentFunc is VIDEO_TAPE or VOICE_CALL, one tap overwrites it with VOLUME, and the UI loses track of the ongoing recording or call. The cause is that the check only asks "is it VOLUME or not." It doesn't separate "nothing open" from "something that must not be interrupted open."

I'll restructure the branch. When the state is VOLUME it goes to NONE. When it is anything other than VIDEO_TAPE or VOICE_CALL it goes to VOLUME. Those two states are left untouched. I'm choosing this over a blanket early return so that the code after the branch still runs as before: the volume read from "basic_device_volume" and the seek bar setup. I also need to check that this follow-on code doesn't visibly open the volume panel on its own while a recording is running. I'll update the comment to match.

The same handler exists in a second DeviceLivePanelActivity and needs the same edit. Tests should cover three things. A tap from VIDEO_TAPE or VOICE_CALL keeps the state. A tap from NONE, or from another function, gives VOLUME. A tap from VOLUME gives NONE.